The full message screen's copy, share and WhatsApp actions call a shared text helper that the project probably lacks, so these actions don't work. Each should do its job: copy the text to the clipboard, open the share chooser, or send straight to WhatsApp.

Right now copyMessage, shareMessage and shareOnWhatsApp in FullMessageActivity each call ImageShareHelper.performAction with the COPY, SHARE or WHATSAPP constant, inside a try/catch that only prints the stack trace. There is probably no helper behind those calls. I'm writing ImageShareHelper in the Support package with a share(context, text, mode) entry point. Because the activity already passes int mode constants, I keep one method with a mode argument rather than three separate methods. The same constants and a private send routine can then also serve a shareBitmap path. The three call sites only need the method name updated. Any other screens calling performAction probably need the same update, so I still need to check for them.

On behaviour: COPY puts the text on the clipboard, shows a toast and starts no activity. SHARE sends a text/plain ACTION_SEND through a chooser titled "Share via". WHATSAPP pins the intent to the com.whatsapp package. If WhatsApp isn't installed, startActivity throws. The activity's catch prints that error and the screen stays open, which matches its existing comment. Tests should pin down four things: COPY sets the clip with no intent, SHARE launches a chooser, WHATSAPP targets that package, and a missing WhatsApp doesn't crash the activity.